The takeout shops map screen does not work against the public APIs of the libraries it depends on. To refresh adapters, read bottom-sheet state, attach sheet callbacks, anchor the floating cart and drive the Naver map, it reaches into library internals under unclear short names. It also depends on outside wrappers for the map, the event bus and permission checks. Tapping a shop cluster on the map does nothing. The wanted outcome is that the screen uses only supported public calls, and that behaviour stays the same. Cluster taps should reach the presenter.

Today the fragment talks to its collaborators through fields and methods with names like `mObservable.b()`, `behavior.y`, `behavior.I`, `naverMap.e_4.c`, `naverMap.m(...)`, `naverMap.p(...)` and `R$style.d0/J1`. Each of these is tied to one library build and says nothing about its intent. Their meanings can be read from the context. `mObservable.b()` follows every `items` assignment, so it is the adapter's data-changed notification. `.y == 3` is compared against `setState(3)`, so it is the behavior's state. `I` holds sheet callbacks. The `e_4` lists receive the camera change and idle listeners. `R$style.d0` and `J1` sit where event-bus register and unregister belong, next to the `@EventSubscriber` handler. The imports from `app.map.core.api`, `eventlib` and `permissionlib` are thin wrappers over the Naver SDK, greenrobot EventBus and Android permission calls.

The fix is to map each of these to its public counterpart. That means `notifyDataSetChanged()`, `getState()` and `addBottomSheetCallback()`. It means `setAnchorId()` on the CoordinatorLayout params, and `findFragmentById` with `getMapAsync` for the map fragment. On the map side it means `moveCamera(CameraUpdate...)`, `setContentPadding`, `addOnCameraChangeListener`/`addOnCameraIdleListener` and `setOnMapClickListener`. For events it means `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep thin wrappers around these calls. But the wrappers are what hides the behavior, so calling the SDKs directly is clearer.

The permission checks and the map's built-in controls do not fit onto one library call. I am putting them in a small `MapFragmentHelper` with `allGranted`, `shouldShowRationale`, `setupUiSettings` and the `PERMISSIONS` array the fragment already refers to. `setupUiSettings` turns off the zoom, compass and location buttons, because the screen draws its own. That replaces the unclear `ViewUtils.update(naverMap3.c_3)`. I believe it does the same job, but I should confirm it on a device. The `MapClickListener` and the permission and camera actions move next to the helper and use the public Naver types.

Some edge cases need care. The old code guarded each sheet callback with a `contains` check. The callbacks are new instances on every view creation, so that guard probably never matched unless `equals` is overridden. `addBottomSheetCallback` probably does its own duplicate check anyway, so dropping the guard should not change anything. In `anchorFloatingCart` the old code cleared two cached fields before setting the anchor id. `setAnchorId` probably clears the cached anchor view itself, and that needs a check. For the bounds case, the old internal call followed by `f()` becomes `moveCamera(CameraUpdate.fitBounds(...))` with no padding, inside the same try/catch. `allGranted` treats an empty result array as not granted. That covers a cancelled request, which then falls through to the rationale check. Registration still happens at the end of `onViewCreated` and unregistration in `onDestroy`, the same places as before. Whether that pairing holds when the view is recreated still needs a look, because EventBus rejects registering the same subscriber twice.

The cluster listener is currently an empty anonymous class. I will add `onClusterClick` so it forwards to `presenter.onClusterClicked(cluster)`. Otherwise cluster taps are silently dropped. The `ShopMarkerClusterer.Listener` interface and the presenter need to expose those methods, so they have to change alongside this file. So do the other map-screen listeners and actions that used the old internals.

Tests should check these things. Setting selection or trigger items notifies the adapter. Back handling and the cart refresh read `getState() == 3`. A permission result with request code 15 calls `onLocationPermissionGranted` only when every entry is granted, and it picks the denied guide or the rationale from `shouldShowRationale`. `onMapReady` disables the three map controls and sets the bottom padding from the thumb height. A cluster tap reaches the presenter, and a map tap closes the selection. `LocationChangedEvent` is delivered only while the fragment is registered.